The orders tab always opens the same screen. Its choice between the old and new orders fragments compares two enum constants with each other, so nothing a partner configures can change it. The tab should show the new orders UI to partners set to the V2 version and the old one to everyone else.

Today createOrdersTab compares OrderConfig.Version.V1.number with OrderConfig.Version.V2.number. Both sides are fixed enum values, so the result is the same on every call and for every partner. If the two numbers differ, which they probably do, every partner gets OrderFragment and OrdersFragmentV2 is never shown. The choice needs to come from a per-partner setting. I'll read the "ui_version" int through PartnerSettings.getInt and compare it with V2's number.

For the fallback I'll use V1.number, so a partner with nothing stored keeps the current old fragment. An unexpected stored value also falls through to OrderFragment, since only an exact match with V2 selects the new UI. Something still has to write "ui_version", probably in another file, and that needs a look. A test should cover three cases: no value gives OrderFragment, V2's number gives OrdersFragmentV2, and V1's number gives OrderFragment.